The shop list result model does not line up with the rest of the API layer. Its parsed status field is named differently from the other result types, and its debug logging goes through an older HTTP helper. That mismatch blocks the project-wide move to a single consistent API client and result shape. ShopListResult should follow the same conventions as the rest.

Today ShopListResult reads the "StatusInfo" object from the JSON into a public ApiStatus field named status. It logs the raw payload through Http.logInfo under the "ZhuiDebug" tag. Callers in other places, such as the grid loaders and the Weibo detail loader, are moving to read statusInfo from page results. ShopDetailResult's logging is moving to ApiClient.logInfo. That leaves this class as an outlier. Renaming the field to statusInfo makes it match the JSON key and the other results, so calling code can treat them uniformly.

I keep the parsing logic exactly as it is, including the null when "StatusInfo" is absent, and the Title, PageInfo and shops handling. Only the field name and the logging call change. Because the field is public, every reader of ShopListResult.status has to be updated to statusInfo. Each of those call sites still needs a look, and a compile is the real check. A small test should confirm that statusInfo is populated when "StatusInfo" is present and is null when it is missing.